The list of posted messages is reached through the general `Fields` bag as `Fields.posted`. That makes it hard to find and keeps it bundled with unrelated state. It should live under the project's resources as the messages list. Posting and lookup must behave exactly as before, and this ranking test has to keep passing.

Right now `RankingTest` reads the last two posted messages through `Fields.posted.getItem(Fields.posted.size() - 2)` and `size() - 1`. Those two calls come after two `Message.post` calls with type 5. The test then checks that the 16-character title "1234567890123456" is kept as is, the 17-character one is cut to "123456789012345", and the text becomes `Labels.placeholderText`. The list itself moves to `Resources.messages`. `MenuEntry` appends new entries there and searches it in `findByTextAndType`, and `GameCore` clears it on login next to `Fields.inbox`. With the old name gone, the test no longer compiles and has to read from the new place.

I keep the assertions as they are, because the truncation and the placeholder behaviour should not change. Only the place the test reads from changes. I still need to search the rest of the project for any other use of `Fields.posted`. The test should confirm that each of the two posts adds one new entry to the end of the list. If either post updated an existing entry in place instead, the `size() - 2` and `size() - 1` lookups would point at the wrong messages.